When the bottom banner reloads, the container clears out the old banner view but never destroys the banner ad object behind it. So every refresh leaves a live ad instance around, holding its view and whatever resources it has. The old banner should be torn down properly whenever a new one replaces it. The container should still hold exactly one banner view.

In AdContainerView, the reload path (what displayTopAd reaches) cancels pending handler callbacks and calls removeAllViews(). Then it makes the container visible and goes on to build the next banner. That detaches the old banner's view, but mBannerAd still points at the previous ad, and nothing calls destroy() on it. Once the field is reassigned, the old instance is simply dropped without cleanup. The fix is to destroy mBannerAd and null it right after removeAllViews(), before the new banner is created. Nulling it means a failure partway through the rest of the reload can't leave a stale, already-destroyed reference behind. The null check covers the first load, when there is no previous banner yet.

In AdsTest, bannerSitsAtBottomAndCloseStopsIt should read mBannerAd by reflection before calling displayTopAd(). Afterwards it should check that the previous object's "view" field is null, which I take to be what destroy() does on the test double; that still needs a look. It should also check that the child count stays at one, so the new banner is in place and the old view isn't left behind.